A deleted-file item in the inbox is worded differently in different places. The snackbar shown after tapping the summary says "A file was removed from Weekly sync". The wording should be uniform: the notification's first line should read "File removed:" and the snackbar "File removed: Weekly sync", so users recognise it as the same event.

The inbox test for an assetdeleted entry writes the item under users/u1/inbox/i1 with target m1 and idles. It then delivers the summary-tap intent, expects the snackbar "A file was removed from Weekly sync", presses OK and checks that the item is gone. Nothing in the test looks at the notification itself, so the notification text and the snackbar text can drift apart without any failure. The snackbar sentence is also a different phrasing from the rest of the inbox messages. The production text probably comes from a per-type label for inbox entries. That label still needs a look so that the notification and the snackbar both take their wording from it, rather than each being patched on its own.

In the test I want to pin down both places. The first line of the latest notification's EXTRA_TEXT_LINES, read through mInbox.notification(-1), should equal exactly "File removed:". The test needs the android.app.Notification import for that. After the tap, the snackbar should read "File removed: Weekly sync", with the meeting title joined after the prefix. The press-OK step and the final check that the entry is deleted stay as they are, so the dismissal behaviour is still covered.